The process-type pop-up in the work list still calls `setDefaultValue_2` and `setAnchorView`, and review screens call `setReviewSuccessListener`, while the shared widgets and builders around them are being tidied. The work list and review screens should compile against the cleaned-up APIs and behave exactly as before.

In `BaseWorkListFragment`, the method that builds the process-type picker creates a `ChooseItemPopWindow.Builder`. It sets the key values and the selected value `mProcessType`, then calls `setDefaultValue_2(0)`. The `_2` suffix is an unclear name, and it probably exists only to dodge a clash with an older setter. After building, the code calls `setAnchorView(...)` on the window and then shows it anchored to `flProcessType`. The builder is probably changing at the same time so that a plain `setDefaultValue` takes the same default index. The window's anchor is probably a Kotlin property now, so the natural Kotlin form is `anchorView = ...` rather than a Java-style setter.

I keep the argument `0`, the anchor lookup and the `show(..., 0, 0)` call exactly as they are. That way only the API surface moves. The click listener, including the early return when the already active type is picked, stays untouched. `FactoringCommissionActivity` gets the same treatment, assigning `reviewSuccessListener` directly. I still need to search for other callers of `setDefaultValue_2`, `setAnchorView` and `setReviewSuccessListener`, because any left behind will fail to build. For testing, I want to confirm that the pop-up still opens under `flProcessType` with the current type highlighted, and that picking a different type reloads the list.